The date picker listener and many other classes call Kotlin's null-check helpers through the short names Intrinsics.e and Intrinsics.d. These names are hard to read and tie the code to one version of the runtime. The calls should use the standard, readable Intrinsics method names across the codebase.

In DatePickerListener.a, the dialog parameter goes through Intrinsics.e before use. The Calendar instance and the Date from getTime go through Intrinsics.d, each with a label string. From how they are used, e checks a parameter and d checks an expression result. The same pattern shows up in the attribute holders, the sticky-header items, the outline provider and the date callbacks. So I'm renaming everywhere at once to checkNotNullParameter and checkNotNullExpressionValue. Doing it piecemeal would leave mixed names that only resolve against one runtime.

The labels stay exactly as they are, including "<anonymous parameter 0>", "calendar" and "calendar.time". Any null-failure message that quotes them keeps its text. The date logic stays unchanged: epoch-zero reset, setting fields, building the Date, invoking the callback. The remaining files still need a sweep for leftover short calls. The EndDateClickListener and StartDateClickListener callbacks also get a Unit type argument on Lambda. A test should check that picking a date produces midnight of that day and that a null dialog still fails fast.